Sharing a downloaded video or image from the history screen does not work reliably. The share intent hands other apps a raw file-path URI, which receiving apps often cannot read and which newer Android versions reject outright. Separately, the history list keeps receiving updates after the fragment's view is gone, for as long as the activity lives. Sharing should give the receiving app readable access, and list updates should stop with the view.

Today the share menu action builds an ACTION_SEND intent with Uri.parse(video.path), which is a bare file path. Most receivers need a content URI plus a read grant, and exposing file paths across apps fails on recent platforms. I'll convert the path with FileProvider.getUriForFile using the authority packageName + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the target can open it. I'm not going to copy the file or just set the URI with a different scheme, because a provider-backed URI is the standard route. The provider has to be declared in the manifest under that authority, with a paths resource that covers the download folder; I still need to check that both exist and that the paths cover external storage, since downloads may land there. If they don't, getUriForFile will throw.

The paged list observer currently uses activity!! as lifecycle owner, so it outlives the fragment's view and can touch a destroyed adapter. Switching to viewLifecycleOwner fixes that, provided the call sits where the view already exists. A test should pick the share item on a record stored under external storage and assert the started intent's EXTRA_STREAM has a "content" scheme and carries the read-permission flag.